Three things are broken in the mod setup today. Holding the interact key on an interactable never completes a timed interaction. Menus for the mod's block containers, such as the gun table, are not available. Armour that depends on the mod's registered armour materials does not resolve properly. Players cannot use interactables, open those menus, or wear the mod's armour as intended. All three need to work.

The mod constructor registers each DeferredRegister on the mod bus: sounds, blocks, items, creative tabs, recipe types, tile entities, fluids, entities, and attributes. Two are left out. AVAItems.ARMOUR_MATERIALS is not registered, and AVATEContainers.CONTAINERS, which now holds the menu types next to the block entity types, is not registered either. A DeferredRegister that is never attached to the bus never fills its holders, so anything that reads them fails. I register the armour materials before AVAItems.ITEMS, since the armour items take a Holder<ArmorMaterial>. I register CONTAINERS right after TILE_ENTITIES.

On the client side, the new InteractionInput class uses a static @SubscribeEvent handler on ClientTickEvent.Post. It only runs if its class is registered on NeoForge.EVENT_BUS, so I add it inside the client-only block next to ForceKeyMapping and AVACameraController. That keeps it off dedicated servers, which matters because it touches Minecraft.getInstance(). A test should check that holding the interact key on the same target for its getInteractDuration sends one interact message. It should also check that the cooldown then blocks the next one. Separately, the armour item test should confirm that the materials resolve.